Several event classes, including BlockBreakEvent, CameraPositionEvent, AttackEvent, SwingSpeedEvent, TextEvent and MouseScrollEvent, import two helper types from the `unnamed` package whose names are long, unreadable escaped identifiers. One is the exception these classes catch and rethrow. The other is the class they look up a static bootstrap method on. These names make the event code hard to read, review and search. Both types should get short, descriptive names that say what they are. Every event class that uses them should keep compiling and behave exactly as before.

Right now each event class imports two types by opaque escaped names. The first is caught in the `try` blocks around the integer mixing and filler code, and every such handler just rethrows the same exception. The second appears only as a class literal in `MethodHandles.lookup().findStatic(..., "\u3042\u3088\u3046\u307b\u308d\u3059\u3058\u3084", bootstrapType())`, inside the lazy `Linkage.keep(1, ...)` setup. The behaviour is fine, but nobody can tell from those names what the types are for.

I'll rename the exception to `ScrambleAliasException` and the bootstrap holder to `CallSiteBootstrap`. Then I'll update the imports, the catch clauses and the class literals to match. Java has no import aliasing, so renaming the types themselves is the only way to get readable names at the use sites. The alternative would be wrapping or subclassing them, which adds indirection and still leaves the old names in place. I'm leaving the third imported type, the one that supplies `zI()`, alone for now to keep this change narrow. I'm also not touching the reflective method-name string. `findStatic` resolves the method by name on the class, so only the class reference should change, and the method inside the renamed class has to keep exactly that name.

The main risk is the reflective path. If the renamed bootstrap class does not declare a static method with that name and `bootstrapType()` signature, the lookup throws `ReflectiveOperationException` or a `LinkageError`. That gets stored quietly through `Linkage.failure`, and nothing breaks at compile time. So the renamed class declarations need a look, and so does every other importer in the project, since more event classes probably use the same two types. A test should trigger the linkage in each event class and check that slot 1 holds a usable handle rather than a failure. It should also check that the rethrowing handlers still pass through the renamed exception type unchanged.